On the profile editor, entering an age too long to be a number (for example eleven digits) and tapping save breaks the save instead of being refused. Such an age should be rejected with the usual "年龄应在150岁之内" message, and no profile update should be sent.

In MyEditorActivity's save handling, the age is read from et_age without trimming. The limit check skips the parse when the trimmed age is empty; otherwise it calls Integer.parseInt(age) and compares the result with 150. A value like "12345678901" does not fit in an int, so parseInt throws NumberFormatException. That exception goes out of the click handling before the toast or the request. Probably the same happens with stray spaces, because the check trims but the parse does not.

I trim the age when I read it. I wrap the parse in a try/catch and treat any NumberFormatException as too large. That reuses the existing toast and early return, so I don't add a second message for a case users only reach by typing an age that Integer.parseInt cannot read. An empty age still skips the check, and 150 still passes. The test types a valid nickname and "12345678901" as the age, taps my_save, waits for the toast, and asserts that nothing was sent to /mobileInterface/user/info/update.